When a user signs in through the web-based third-party login flow and the account has no local user yet, the login screen opens the follow-up registration page with only the open id, type, username and union id. The gender and avatar that the provider hands back are dropped, and no nickname is sent. The user then has to fill these in again, or ends up with an empty profile. The registration page should receive the provider's nickname, gender and avatar. The login fragment also still imports helpers from package locations that the sibling login screens no longer use, and it needs to match them.

Right now, when a `webviewThirdWebLoginEvent` arrives, `LoginFragment` reads the type, open id, union id and username into locals, logs them, shows the "授权成功" toast and continues the third-party login. If the server says the account must be created or bound, the fragment builds an intent with `third_login_open_id`, `third_login_type`, `third_login_username` and `third_login_unionId`, shows `entity.getText()` in a toast and starts the activity. Gender and avatar are never read, so the next page cannot pre-fill them.

The cause is that the event handler and the code that builds the intent are in separate methods. The handler passes only the identifiers forward. The provider's profile details stop at the event. The simplest fix is to keep them on the fragment. I'll add two fields, `thirdGender` and `thirdUserIcon`, set them in the event handler from `getGender()` and `getUserIcon()`, and put them on the intent as `third_login_gender` and `third_login_usericon`. I could instead widen the signature of every method between the handler and the intent, but that spreads through the login call chain for two values the fragment only uses once. The fragment already keeps login state in fields such as `loginStyle` and `privacyChecked`, so fields fit here. There is no separate nickname in the event, so I'll send `registerUserName` as `third_login_nickname`. That gives the registration page a consistent key, even though for now it carries the same value as `third_login_username`.

There are edge cases. The new fields are only set on the webview path. If the intent is built after a login that never went through that handler, both extras will be null, and the receiving page has to handle a missing gender or icon without crashing. The fields are also replaced on each webview event rather than cleared after use, so I need to check whether a later non-webview login in the same fragment instance could reach the intent with old values. The event's `getGender()` and `getUserIcon()` may also return null or empty strings when the provider shares nothing. The receiver should treat that the same as a missing value.

Other code has to change as well. The event class must provide `getGender()` and `getUserIcon()`. I'll check that it does, and that whatever posts the event from the web page fills them in. The activity started by this intent has to read `third_login_nickname`, `third_login_gender` and `third_login_usericon` and use them to pre-fill its form. Until it does, the extras have no effect.

The import block also needs updating. The other login screens (`LoginSmsActivity`, `RegistUserInfoActivity`, `RegistIdentifyPhoneActivity`) now get `AccountManager`, `PageNavigator`, `PrivacyDialog`, `LoginApi`, `RequestCallback`, `UserCacheHelper`, `AppConfig`, `ProgressDialogFactory`, `TipDialog`, `UserSession`, `HttpClient`, `DensityUtil`, `StringUtil` and the rest from new packages such as `shared.app.core`, `lib.base`, `lib.common` and `com.wangjing.utilslibrary`. This fragment has to follow them or it will not compile. A few imports keep their current paths: the account change and remove events, `ThirdPartyLogin`, `ConfirmDialog`, `BaseSettingListener` and `UserDataStore`. I'll confirm each of those still resolves.

A test should post a web third-party login event with a known gender and icon, make the login response go down the registration branch, and check that the started intent carries both values plus a nickname equal to the username. A second case should post an event without gender or icon and check that the intent is still built and the extras are null. A compile check covers the import moves.